PageListView still refers to the old App members for the divider colour and the screen-size helper, but the App class has renamed them. The list view code no longer compiles against it. It needs to follow the renamed members so the build works again, with the same visual result as before.

PageListView sets a ColorDrawable divider from App.DIVIDER_COLOR and works out its item padding as App.getScreenSize() / 180. App now exposes the divider colour as dividerColor and the size measure as getDisplaySize(). Other callers such as FileBrowser, MainMenuActivity and PictureSelectionActivity are moving to the same names. The old references probably no longer resolve, so this file breaks the build. I'm only renaming the references here. Adding aliases in App would keep two names for one value, which defeats the point of consolidating.

The behaviour should stay the same, assuming getDisplaySize() returns the same measure getScreenSize() did. The comment's example of 1080 giving 6 pixels per side still has to hold. I should check that in App. Divider height stays at 2 raw pixels. The check is mostly that the project compiles. Beyond that, a quick test should confirm the item padding is still display size divided by 180 and the divider uses App.dividerColor.